The banner ad helper in Constans keeps the AdView it creates in a public static field. Any code can reach it, and a new call overwrites the previous one. Each banner should belong only to the setup call that builds it, with no shared global state.

Right now the setup method creates `new AdView(mActivity)`, sets the ad unit id from `R.string.BannerAdId`, and adds it to the `ad_view_container`. It stores the view in the static `Constans.adView` field, and `loadBanner(Activity)` reads that same static to set the size and load the request. So the helper keeps a view object in a class-wide static. That field probably outlives the activity it was built from, and every new activity that sets up a banner silently replaces it. Nothing in the flow needs the view to be global, because the only consumer is `loadBanner`, which runs right after.

I'll make the AdView a local variable and pass it into `loadBanner(Activity, AdView)`. That is simpler than nulling out the static at some lifecycle point. Removing the public field means I still need to check that no other class reads or writes `Constans.adView`, for example to pause or destroy the ad, because those uses would no longer compile. A check should confirm the banner still gets its adaptive size and loads in the container.